The quotation list screen passes the raw number -1 to setResult in three places. It does this when a quotation loads, when a "change" reply updates the quotation id, and when it closes a live Activity_offer_auto. A comment has to explain that -1 means RESULT_OK. The code should say what it means directly, so readers don't need the comment and the intent can't be misread. Callers must still get exactly the same result codes and tempHouseId extras.

Right now Activity_quotation_list_cons calls _instance.setResult(-1, ...) with a tempHouseId extra in two places. One is after a successful load builds the OfferBill, and a comment there admits that -1 is Activity.RESULT_OK. The other is after a "change" reply sets the new quotation id. A third place calls Activity_offer_auto.get_instance().setResult(-1) before finishing that activity. The value is correct, but the bare literal hides the meaning. I'll use the RESULT_OK constant, which the class can reach because it extends DEBUG_Activity, probably an Activity subclass. The value stays -1, so behaviour doesn't change. I'll drop the part of the comment that explains -1 and keep the note that tempHouseId is returned on every load, even without a save.

I'm not adding a local constant or a helper around setResult. The framework constant already says exactly this, and the same kind of cleanup is happening elsewhere: Toast.LENGTH_SHORT in place of 0, R.drawable references in place of raw ids, and a named mode in place of -1. The branch that splits "quotationId-houseId" is left alone because it doesn't set a result here. A test should check three things. The caller receives RESULT_OK with the tempHouseId extra after a load. It receives the same after a change reply. A live Activity_offer_auto still finishes with RESULT_OK.